The token registry, the work tokens, the rescheduling runnable, the work timer and the execution callback all identify a work run by a home-grown JobInfo object holding a spec id and a generation. The library's own run id, WorkGenerationalId, carries the same pair. So we keep converting back and forth, for example when a StartStopToken is built or a spec's generational id is read. That duplication is fragile and makes registry lookups depend on a second equality definition. The registry and its callers should key work runs directly by the library's generational id, with unchanged locking and removal behaviour.

Today the registry role of SqliteDelegate holds a LinkedHashMap from JobInfo to WorkToken, guarded by the lock object kept in delegate. getOrCreate, removeEntry and hasEntry take a JobInfo, and the remove-by-id path compares each key's workId against the given id. Around it, DomOperations.toJobInfo reads WorkSpecKt.generationalId from a spec and copies it into a new JobInfo. WorkToken then rebuilds a WorkGenerationalId from that JobInfo only to hand it to StartStopToken. The library's id goes into JobInfo and straight back out, so nothing is gained and correctness rests on JobInfo's equals and hashCode matching the library's.

I am replacing JobInfo with WorkGenerationalId as the key type everywhere in this path, not adapting at the edges. A JobInfo overload or a converter inside the registry would keep two identities alive, and the same run could end up under two different keys. WorkToken now passes its id straight to StartStopToken. DomOperations simply returns the generational id. ExecutionRunnable, WorkTimer.stopTimer, and DispatchTask's listener call and scheduler lookup all move to the new type. In the registry, the workId field read becomes getWorkSpecId(), and the second loop that removes the collected keys is retyped. The collect-then-remove structure stays, so the entry set is still never changed while it is being iterated.

The remaining question is equality. Lookups and containsKey now rely on WorkGenerationalId's equals, which probably compares both spec id and generation, as JobInfo presumably did. Two generations of the same spec stay separate entries, and only the remove-by-spec-id path clears all of them. I still need to check every other caller of getOrCreate, removeEntry, hasEntry and the ExecutionListener interface. The listener's onExecuted signature now has to accept a WorkGenerationalId, and anything still building JobInfo for these calls will stop compiling. That is the point, but each one needs converting. JobInfo may have other uses I shouldn't delete blindly.

Tests should pin down a few things. Two equal WorkGenerationalId instances built separately must get the same token from getOrCreate. hasEntry should be false again after removeEntry. Removing by spec id should return the tokens of every generation in insertion order and leave the map without them. WorkToken.token should carry the same id it was built with.